The id server address is hard-coded in three separate places in the request code: the initial verification, the encrypted data post, and the follow-up verification that sends the encrypted token. Pointing the client at a different server or port means editing several string literals, and they can drift apart. We want a single configurable host (with optional port) that all three requests use.

Right now RequestTask builds its URLs from a literal host string in three spots. Two of them concatenate "http://" with the literal, and the one inside the verification response handler has the whole prefix inlined as "http://id-service.example" before appending "/?k=" and the base64 token. Because each site spells the host itself, changing the target means finding every copy, and the inlined one is the easiest to miss.

I'll put a public static field serverHost on OmgidManager, documented as host[:port] and defaulting to the current value, so behaviour is unchanged unless someone sets it. Each URL then becomes "http://" + OmgidManager.serverHost with the existing path and query appended. OmgidManager already holds other public statics like userId and properties, so this matches how configuration is carried today, and it avoids threading a parameter through RequestTask's constructor. The field is read at request time, so it must be set before a task runs. The scheme stays "http://" everywhere. A test should set serverHost to a host with a port and check that the verify, "/?s=" post and "/?k=" URLs all start with that value.